The download-session task classes use a private completion-source type from a local tasks package, not the Play services Tasks API. Callers and tests that hold a standard TaskCompletionSource cannot pass it to these remote calls. They should accept the standard type directly.

ModuleCompletedTask stores its reply source in a field typed as tasks.CompletionSource, and its constructor takes two of them. The first goes to the RemoteTask base and the second is completed by the reply callback. ChunkTransferTask has the same shape. The callbacks that complete these sources (the chunk-transferred family) are written against com.google.android.gms.tasks.TaskCompletionSource, so the task classes have to carry that type as well. Otherwise the second source cannot be handed to them. I switch the import, the callback field and both constructor parameters to TaskCompletionSource. I keep the raw type to match the existing signatures and to avoid reworking every call site's generics now.

Other places need a look. RemoteTask's constructor probably must take TaskCompletionSource too, and anything that builds these tasks has to pass the new type. The run path in ModuleCompletedTask should still complete the second source through the reply callback. A test should run ModuleCompletedTask against a module the service rejects and check that the source ends with a RuntimeException. It should also run ChunkTransferTask in a non-zero mode and check that its source gets a non-null result.